The settings screen and a few other classes use names that hide what the values are. In the settings spinner setup, the five adapters are called adapter and adapter1 through adapter4. The notification switch callback takes a bare boolean named b. Elsewhere, names are plainly wrong: a rain helper is named as if it read temperature, a Kelvin converter is named as if it took Celsius, and a wind unit label is stored in a field called cityName. I want every name to say what it holds, with no change in behaviour, so readers stop being misled.

In the settings activity, setupSpinners builds five ArrayAdapter<CharSequence> objects from resource arrays with the item_spinner layout. It uses them for the temperature, wind, rain, pressure and notification-interval spinners. They are named adapter, adapter1, adapter2, adapter3 and adapter4. The only way to tell which is which is to read the R.array argument or the spinner each is passed to. The notification switch's onCheckedChanged takes its state as b. That branch writes NOTIFICATION_ENABLE, shows spinnerNotification and starts WeatherNotificationService, so the flag matters, yet its name says nothing.

The cause is naming, not logic. The numbered adapters only reflect the order in which they were written. That order is fragile: someone reordering or adding a spinner could easily wire the wrong adapter and not notice. I will name each adapter after its spinner's content: temperatureAdapter, windAdapter, rainAdapter, pressureAdapter and intervalAdapter. The last one is named for the interval array it loads, not for the notification spinner. I will rename b to isChecked, which matches the usual Android name for this callback parameter.

The repeated create, setDropDownViewResource and setAdapter sequence invites a small helper that takes an array id and a spinner. I am holding back from that. This work is meant to be a pure rename. Folding the setup into a helper would also touch where listeners are attached and when. There is an existing comment that the listener is attached before setSelection, so the first selection is delivered and saved back. I want that ordering to stay exactly as it is. The listeners and the setSelection calls using temperatureUnitIndex, windUnitIndex, rainUnitIndex and pressureUnitIndex stay untouched.

The rest of the cleanup is in other classes. Utils.getForecastTemperature actually reads the rain volume from the "3h" key, falling back to "1h". It becomes getRainVolume, and its doc comment changes to match. Every caller has to follow, and the HelpersTest assertions must call the new name. UnitConverter.celsiusToFahrenheit subtracts 273.15 first, so its argument is Kelvin. It becomes kelvinToFahrenheit, and convertTemperature's F° branch is updated to call it. In WeatherActivity, cityName only ever holds the wind speed unit label passed to wind_label, so it becomes windUnit, and the apologetic comment about it goes. The cupboardDate string becomes forecastMillis. In WeatherNotificationReceiver, the currentWeather1 parameter becomes currentWeather. In MapActivity, the throwaway local address collapses into a direct assignment to city. I still need to search the project for any remaining caller of the two old Utils and UnitConverter method names, since a missed one will fail to compile.

For edge cases, the renamed locals are confined to setupSpinners and the anonymous listener. I should confirm isChecked does not shadow a field that the listener body reads. I expect it does not, because the body only uses appPref, the spinner and the activity. Each anonymous listener keeps its own adapterView, i and l parameters, so the new adapter names cannot clash with them.

Testing-wise, nothing new needs pinning for the settings screen because its behaviour is unchanged. The existing HelpersTest expectations should stay as they are under the new name: "1.5" when both keys are present, "0.3" with only "1h", and "0" for an empty object or null. Those values are what prove the rename changed no behaviour. A conversion check that 300 K gives about 80.33 °F through kelvinToFahrenheit would be worth having, if one is not already there.